The player code has callback and local variable names that say nothing, such as `i`, `b` and `i1`, in the seek bar progress handler, the subtitle selection dialog and the control dialog's key listener. A reader has to work out from context what each one holds. These should be renamed to say what they mean, so the player code is easier to read and maintain. Behaviour must not change.

In `LiveStreamPlayerActivity`, `onProgressChanged` takes `int i, boolean b`. When the engine is playing it turns `i * 1000` into a time string for `tv_playing_time`, and while `bOnTouchMode` is set it also shows that string as a notification. The subtitle dialog computes `i1` from `isSubtitleAvailable()`, which is 0 when a subtitle is loaded and 1 for "Disable", and passes it as the preselected index to `setSingleChoiceItems`. The base `PlayerActivity` has a key listener on `dialogPlayerControl` whose `int i` is checked against `KEYCODE_BACK`. None of these names says what the value is. I'll use the framework's own meanings: `progress` and `fromUser` for the seek bar callback, `checkedItem` for the dialog index, and `keyCode` for the key listener.

This is a pure rename, so I'll keep it that way. I'm not touching the `* 1000` conversion, the `ENGINE_PLAYING` guard, the `return false` in the key listener, or the oddly named `_sSubName`/`_arraySub` locals. Each rename is local to its method or anonymous class, so there are no outside callers to update. I still need to check that no nested scope already uses the new names, because a clash would shadow a variable or fail to compile. Parameter names don't take part in overriding, so the overrides stay valid. A test adds little here beyond confirming that the code compiles and that seeking, the subtitle selection and the back key all behave as before.